The Marche SIAD and FAR flow tests still expect the old patient identifiers (1801, 1802, 1803) in the exported XML, log and CSV. The test fixture data now gives these patients the identifiers 801, 802 and 803, so the old expectations no longer match. The assertions need to follow the current fixture identifiers so the tests check the real export content again.

In the SIAD test, the zip produced for the March 2026 preview is unpacked into a map keyed by file name. The test then asserts several things. SiadT1.xml has to contain IdentificativoUnivoco 1801. SiadT1.log has to report "cart=[1802] RECORD SCARTATO", because 1802 has no evaluation. SiadT1.csv has to contain a row starting with I;1801;1936;2;. The FAR test makes the same kind of check on FarT1 XML for 1803. The identifiers in the fixtures the tests run against have probably moved to 801, 802 and 803, so these assertions now fail or no longer prove anything. I still need to check the fixture files to confirm this.

I am only updating the expected values, not loosening the checks, for example by matching any identifier. The tests should still pin down three things. The case with an evaluation and accesses appears in the XML and CSV. The case without an evaluation is discarded with that exact log message. The FAR record carries its identifier alongside CodiceStruttura IST01. The explanatory comment gets the new numbers too. The other expectations do not depend on the identifiers and stay as they are: the list of files, the 2026-03-04 date in SiadT2, "XML Document is valid", and the %PDF header.